The social profile tab host picks its tabs by bare integers (0 for the profile, 1 for invite friends), and callers do the same. This is easy to misread and can silently drift. Tab indices should be named and shared between the view, the controller and any callers.

Right now SocialProfileTabHostController switches on the literals 0 and 1 in changeTab. It passes 0 to onTabChangeListener.onTabChanged after a pending login, and it builds the TabHostAsyncServiceCallback in openInviteFriends with 1. VillageController also puts 1 into "arg_selected_tab" for this same view. Nothing ties these numbers together, so a reorder of tabs in the view would break the controller with no sign. I'll refer to constants on SocialProfileTabHostView, TAB_PROFILE and TAB_INVITE_FRIENDS, since the view owns the tab layout. Defining them in the controller would invert that ownership. They must be compile-time constants so the switch cases still compile.

Other tab hosts get the same treatment. HousesTabHostController uses HousesTabHostView's index constants. VillageController uses TempleTabHostController.HISTORY_TAB and FriendsTabHostControler.VIBER_INVITE_FRIEND in place of its literals. The values should stay 0 and 1, so behaviour does not change. A test should check that TAB_PROFILE and TAB_INVITE_FRIENDS equal 0 and 1, and that changeTab and the invite callback still route to the right tab.